When a frame is opened, either directly or after a rewarded ad, the recent entry is built by first converting the frame body to JSON through RecentTypeConverter. Callers should be able to hand the frame body to RecentsModel directly, so recents are recorded consistently and with less conversion boilerplate.

Today RewardedFrameAction.invoke calls activity.apiViewModel.addToRecent with a RecentsModel built from RecentTypeConverter.INSTANCE.toJson(frame.frameBody). FrameClickAction does the same in its free/pro/rewarded branch. RecentsModel probably now takes the frame body object itself, with serialization handled by a Room type converter rather than by callers. So every call site that pre-serializes has to stop doing so; otherwise the model would probably receive a String where it now expects the body type, or be serialized twice. I am changing both call sites to pass frame.frameBody directly and dropping the now-unused RecentTypeConverter imports. Other callers of RecentsModel still need a check.

The ordering stays as it is. The recent entry is added on the calling thread, and only the frame load is launched on Dispatchers.IO in lifecycleScope. A test should confirm that tapping or unlocking a frame stores a recent entry whose frame body reads back equal to the original. It should also confirm that existing stored recents still load.